The construction sites screen breaks when it is built against the shared swipe-menu button, whose label parameter now has a different name. The screen composable and its swipe-action builder are also hidden inside their file, so other code in the module cannot render or check them directly.

Right now `siteEndToStartActionButtons` builds its edit `SwipeMenuActionButton` with `textRes = R.string.ab_edit`. The shared component names that label parameter `title` now. The Cd sites screen is also moving to renamed parameters on shared composables: `hasData` instead of `hasItems`, `identifier` and `rootOffset` on `SpotlightDescription`, and `itemKey` on `ConstructionSitesContent`. So this call no longer matches. I switch it to `title` and keep the same string resource, icon, background and `EditSiteClicked(item)` event. The edit action should behave exactly as before.

Both `ConstructionSitesScreen` and `siteEndToStartActionButtons` are private. I make them internal so the rest of the module, probably tests or previews, can reach them without making them public. A test should render `ConstructionSitesScreen` with a given state and check that swiping an item shows the edit action with the `ab_edit` label. Tapping that action should send `EditSiteClicked` for that item. Other callers of the old parameter names in the module probably still need a look.